The torch widget's update code has small readability blemishes: a doubled semicolon after setting the button image, and a throwaway local that only copies the click tag. The wanted outcome is tidier code that behaves exactly as before, in line with a wider readability cleanup.

In WidgetTorch's update loop, the setImageViewResource call for button_switch_widget ends in a stray second semicolon. It is harmless but looks like a typo. Right after it, a local named myTag is assigned from clickTag and used once, in intent.setAction. The copy adds nothing: it has no distinct meaning and holds no snapshot worth keeping. I drop the extra semicolon, delete the local and pass clickTag straight to setAction.

The Intent still targets this.getClass(), so clicks come back to onReceive, and the pending intent setup with its API 23 FLAG_IMMUTABLE handling stays as it is. Behaviour does not change. The action string sent on click must still equal clickTag, because onReceive probably compares against it, and I should confirm that. This fits the same cleanup that renames the generic radioButtonN locals in AutoOffClickListener. A test should only confirm that the widget intent's action still equals clickTag.